Rewriting a resource that already has a stored record goes wrong. The write always targets the last chunk store for the entry's type, not the store the record actually lives in. If that store is near its size limit, the write is also sent to a different store. Existing records should be overwritten in the store named by the entry. A separate restore loop also crashes when a saved resource can no longer be acquired.

Right now the write path picks `idx` with `findLastStore(storesByType[type])` no matter what. When `sz` (current store size plus payload, in KB) goes over 200, it moves to `getNextStore(type, idx)`. For a new record, where `expireTime == -1`, that is fine. For an existing record, `entry.flags` holds the store index and `expireTime` holds the record id. Writing that id into the last store, or into the next one after a rollover, updates the wrong record or fails, and the entry's bookkeeping no longer matches. So when `expireTime != -1` and `flags != -1`, I take the store index from `entry.flags`. I use the last store only for new records or when `flags` is -1. I also apply the 200 KB rollover only when `expireTime == -1`, because an in-place overwrite has to stay in its own store even if it pushes that store past the limit. That means an overwrite can leave a store larger than 200 KB, which I accept. A test should overwrite a record in a non-last store and then check that the record in that store changed, that the last store did not, and that `flags` did not change.

Separately, the loop that walks `stateList` calls `acquire(...)` and then sets `handle.flagBits` without checking the result. `acquire` can probably return null for a resource that is missing. I'll guard that with a null check so those entries are skipped and don't throw.